NBT type IDs and tag key names in the backpack code appear inline as raw numbers or string literals, and some spell Forge's Constants with its full package path. The code should name these consistently, so that key names and type checks read clearly and stay in sync.

In TieredItemStackHandler.deserializeNBT, the tag list is read as "Items" with a compound element type given by the fully qualified net.minecraftforge.common.util.Constants.NBT.TAG_COMPOUND. Elsewhere in the code, type checks use bare numbers like 10 and 3, and key strings like "StoredData", "Tier" and "backpack" are repeated by hand. Nothing is broken here. The behaviour is the same either way, but the mix makes it hard to see which type or key is meant, and a typo in a repeated literal would go unnoticed.

In this file, I'll import Constants and refer to Constants.NBT.TAG_COMPOUND by its short name. The element type and the slot-reading loop stay exactly as they are. The other files get the same import and use Constants.NBT.TAG_COMPOUND and TAG_INT in place of 10 and 3, plus shared key names on BackpackNbt. Comments that cite raw type numbers need updating too. A round-trip test of serializeNBT and then deserializeNBT should still restore every slot.